In the game-friend setting list, toggling a friend's switch does not reliably act on that friend's row. The checked-change handling should get the right buddy info for the toggled switch, so each friend's visibility setting is applied to the correct friend.

In bindItem, GameFriendSettingViewHolder puts the GameFriendSettingBuddyInfo on both itemView and switchButton under the same key, R.id.id_object_tag. It then attaches the listener passed in as the switch's OnCheckedChangeListener. The handler that receives the switch view probably reads the bean under R.id.tag_view_data. That key appears to be the one other bind sites across the project use for data attached to a clicked child view. If so, it finds no tag and the toggle does nothing, or acts on nothing. I still need to confirm this in the handler code.

The fix is to store the bean on switchButton under R.id.tag_view_data and leave itemView on R.id.id_object_tag. The row click through RecyclerAwareClickListener keeps working as before. I'm not changing the reader to id_object_tag, because other callers probably depend on the shared key. A test should toggle a switch on a bound row and check that the handler receives that row's GameFriendSettingBuddyInfo, including after the row is recycled and rebound.